The runnable class `zo` in the ads internal package has a meaningless name. It dispatches on an integer kind to deliver search suggestions, wrap Glide thread bodies or report ad load failures. It needs a descriptive name so call sites in TaskRunner, NamedThreadFactory and EntryDao read clearly, without changing behaviour.

`zo` is a Runnable that stores a kind, a first and a second object. Its doc comment says which kinds mean what. Kind 24 wraps the runnable in NamedThreadFactory.newThread. Kind 25 delivers a suggestion list to a SuggestionListener, which TaskRunner posts to the main thread. Kind 6 is the app-open ad load failure path in EntryDao. The name says nothing about any of this, so a reader has to open the class every time. I'm renaming the class to KindRunnable and keeping both constructors exactly as they are: the four-argument one, whose boolean only tells it apart and is not stored, and the (first, kind, second) one. Splitting it into one class per kind would make the call sites clearer still, but that is a behavioural refactor I don't want to mix into a rename.

The class moves to a new file. Every import and every `new zo(...)` or `zo(...)` call has to follow. I know of the three callers, but I should search for any other reference to `zo` in the project and fix those too. Since the argument order and the kind values stay the same, no test needs new assertions. The existing build should compile, and suggestion delivery should still post the list to the listener on the main thread.